Three test classes each carry their own hand-written helper for dragging a pull-to-refresh layout. QaTest, LocalsTest and WalletTest each build the MotionEvents themselves, with different distances and different wait times. I want one shared way for any test to simulate a pull down or up and wait for the reload. That way the gesture behaves the same everywhere and new tests don't copy it again.

QaTest has a private static pull(PullToRefreshLayout, float dy) that works like this:
- It sends ACTION_DOWN at y 300 and ten ACTION_MOVE steps toward y 300 + dy.
- It sends ACTION_UP, then calls passTime(2100) and settle().

LocalsTest's pullUp sends a single jump from 600 to 200 and waits 1000. WalletTest's pullUp goes from 400 to 200 with staggered event times and waits 2000. So the three helpers differ in step count, timing and wait. The QaTest version is the most thorough: gradual moves and the longest wait. It is the one to promote.

I'll move it into AppTestBase as a protected static pull, taking a plain View so LocalsTest and WalletTest can pass whatever findViewById(R.id.refresh_view) returns without a cast. QaTest then just drops its private copy and the SystemClock and MotionEvent imports. It probably keeps calling pull unchanged, since its argument is still a View.

The callers change as follows:
- LocalsTest's pullUp becomes pull(view, -400), matching its old 400-pixel upward drag.
- WalletTest calls pull(..., -200) in place of its own helper.

Those tests shift from 1000 or 2000 to 2100 of passed time. They also now use ten move steps. So I need to check that the wallet test still gets 12 items and then the "暂无更多" toast, and that the locals test still loads its next page.